The track-info fallback task, along with its sibling result callback and error task, refers to the activity's managed dialogs by bare numbers (3 and 2). That makes it hard to see which dialog is closed or opened, and it can drift if the activity's dialog IDs ever change. These helpers should use the activity's named dialog IDs instead.

Right now Audio584702_TrackInfoFallbackTask calls owner.removeDialog(3) and later owner.showDialog(2). The activity already has DIALOG_DOWNLOAD = 3 and SHOW_TRACK_INFO = 2, but they are private, so the helper classes can't reach them and copy the literals. I want a single definition: widen both constants to package-private and refer to them as Audio584702.DIALOG_DOWNLOAD and Audio584702.SHOW_TRACK_INFO. I prefer that to a separate constants holder or to making them public, because the helpers probably sit in the same package and nothing else needs these IDs.

The values stay 3 and 2, so behaviour doesn't change. The fallback still removes the download dialog first, sets all the track fields, resets trackInfoScrollY to 0, and then shows the info dialog. The same swap is needed in Audio584702_TrackInfoResultCallback and Audio584702_TrackInfoErrorTask, and their comments that say "Dialog 3" should use the name too. A test would only need to confirm that each path still removes and shows the same dialog IDs as before.